The profile edit screen's scaffold content needs three fixes. It should take the form's UI state as a read-only state, because it only reads it; today it demands a mutable one, so callers cannot pass a plain state. The form area should move up for the on-screen keyboard so fields being typed into stay visible. The "select channels" action should open the whitelist screen with the form's current channel-filter flag and its current list of whitelisted channel ids. Today it goes through an unclear wrapper, and it is hard to tell what it passes.

ScreenScaffoldContent is the Function3 body of the edit screen's scaffold. It stores the view model, the UI state and the back, save and select callbacks. Inside a full-width Box it reads `state.getValue()` as a `UiState` and takes `getData()` as the `EditProfileFormState`. The form is drawn whenever that data exists, even while loading or after a failure. The field and constructor parameter are typed `MutableState`, but the body only ever reads the value and never writes it. I widen both to `State`. A `MutableState` is still a `State`, so callers that hand in a mutable holder keep compiling. The local `state` copy inside the body becomes `State` too. The constructor parameter can keep its old name.

The Box modifier today is `fillMaxWidth` wrapped by `Cc.f_2.c`. What that helper does is unclear, and nothing at this call site says it has anything to do with the keyboard. I want the box to shrink by the IME inset so the focused field is not covered when the soft keyboard opens. So I wrap `fillMaxWidth(Modifier.Companion, 1.0F)` in `WindowInsetsPadding_androidKt.imePadding` directly. Putting the inset on this outer box covers the whole form and any overlay in one place, so I don't have to patch individual fields. An edge case still needs a look: if an enclosing scaffold or activity already consumes IME insets, the padding could be applied twice.

The select action is remembered under keys that include `function2`, and today it is built as `new FormSubmitAction(0, formState, function2)`. Reading that wrapper with its integer tag tells me nothing about which arguments reach the callback. I replace it with a `Function0` lambda that calls `function2.invoke(formState.isChannelsFilterEnabled, formState.whitelistedChannelIds)`, which fits the `Function2<Boolean, List<Long>, Unit>` type of `onSelect`. The lambda captures `formState`, so the remember keys have to cover it. The surrounding `zChanged` chain probably already does, but I'll confirm it, or a stale form could be passed.

Other pieces move along with this. The profile edit screen and its restart lambda now take `ChannelNumberEditViewModel`. The restart lambda's call needs to target `ProfileEditScreenKt.ProfileEditScreen`, keeping its argument order. The Koin parameters are built with a `parametersOf(profileId)` lambda. A test should pin down three things. First, tapping select invokes the callback with exactly the form's current filter flag and channel ids, including after the form changes. Second, the content composes when given a read-only `State`. Third, the form stays visible above the keyboard when a field takes focus.